Other screens, such as the legacy map screen reporting that a searched place was not found, need to show a plain titled alert with no button handler. They also need to save objects to the app's private files. Today neither is reachable from outside the application class.

The application class has a `displayAlertDialog` that takes a title resource id and a message, and one that takes a string title, a message and an OK listener. There is no variant for a string title without a listener. The resource-id version already calls `DialogUtil.displayAlertDialog(context, title, message)` after resolving the id. So I add a public static overload with a string title that delegates to that same `DialogUtil` call. I prefer this to making callers pass a null listener into the four-argument version, because I'm not sure `DialogUtil` handles a null listener the same way.

`writeObjectToFile` opens an `ObjectOutputStream` over `openFileOutput(fileName, MODE_PRIVATE)` and catches any exception. It is private, so I make it public and leave its body alone. Callers should know that a failed write is only caught inside the method and never reaches them. A Robolectric test should search an unknown place such as "Atlantis" and check that the latest alert's title is "Location not found". It should also check that a known place lists only the homes in view.